Valid email addresses are being rejected as invalid in the verify-email flow and on the update screen. Addresses with uppercase letters in the domain (for example "Example.COM") and those with top-level domains longer than six letters (such as ".technology") fail the check. Users with these ordinary addresses cannot proceed. Those addresses should be accepted, and clearly malformed input should still be rejected.

The email check is one hard-coded regex, and it appears twice in FragmentVerifyEmail: once in the step that reads the address again before confirming, and once in validateAndSendEmail. The domain part only allows lowercase [a-z0-9-] labels, and the final label must be [a-z]{2,6}. Because String.matches is case-sensitive, any uppercase letter in the domain fails. Any TLD longer than six letters fails too. The local part uses \w, so case there is already accepted. The mismatch is only in the domain. I'll widen the domain character classes to a-zA-Z and change the TLD bound to {2,}. That keeps the structure, the IP-literal branch and the optional four-digit port the same. An alternative is lowercasing the input before matching, but that changes what gets sent. Widening the pattern is the smaller change. A shared constant would be cleaner, but I'll keep the edits local to match how the code is written now.

FragmentUpdate carries the identical pattern inline and needs the same edit so the screens agree. Tests should cover mixed-case domains, long TLDs, a one-letter TLD still failing, IP-literal domains, and a missing "@" still being rejected.